The crop screen's image listener implements the image loader's callback interface through unclear short names (the interface, its four methods, and the failure-reason type). This makes it hard to read and ties it to names that don't match the published Universal Image Loader API. The listener should use the library's real interface and callback names, and crop loading should behave exactly as it does now.

CropImageListener implements an interface reached through unclear short names. It has three overloads called a and one called b, plus a failure type a_2. Matching them by signature, they are the image-loading callbacks for start, completion with a Bitmap, failure, and cancellation. On completion the listener puts the bitmap into cropScreen.cropView and cancels the progress dialog. On failure it only cancels the dialog. Start and cancel do nothing. CropScreen is moving to the real Universal Image Loader API (DisplayImageOptions.Builder, ImageLoader.getInstance().loadImage), so this listener has to implement the real ImageLoadingListener too, or the call won't compile.

I'll switch to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and FailReason. I'll rename the overloads to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, keeping each body as it is. The risk is mapping the two-argument a and b the wrong way round. Since both are empty, a swap wouldn't change behaviour. One open question: cancellation still leaves the progress dialog showing, and I'm leaving that as it is. A test should load a crop screen and check that the bitmap reaches cropView and the dialog goes away. It should also check that a failed load cancels the dialog.